The Voxet code and a few related classes are full of casts that do nothing. Values that are already float get cast to float again before they are stored or returned, and a property looked up by name is cast to VoxetProperty even though the lookup probably already returns that type. These redundant casts clutter the code, make readers wonder whether a double is hiding somewhere, and trigger "unnecessary cast" warnings that bury the warnings that matter. I want these casts gone so the code reads cleanly and compiles quietly. Voxet copying, sub-voxet extraction, export and grid extents must behave exactly as they do today.

Voxet repeatedly wraps values in a float cast when they are already float. Examples are the copy constructor's setDz((float) v.dz) and setOriginx((float) v.originx), the flattening loop's (float) values[k][j][i], the resampling constructor's setDx((float) res) where res is a float parameter, and the sub-voxet and copy builders that cast originx, originz and dz. ColoredObject does the same when it reads Grid.originx, originy, dx and dy. VoxetWriter casts the result of getPropertyList().get(ZNAME) to VoxetProperty, which suggests the property list is already typed. None of these casts changes a value. They are leftovers that the IDE flags as unnecessary.

The only real risk is a cast that is not actually redundant. If a field like originx, or a getter like getDx(), returned double, then originx + imin*getDx() would be a double, and dropping the cast would either fail to compile against a float setter or quietly change precision. Before removing each cast I need to confirm that the Voxet and Grid fields, getDx/getDy, the values array and the setters are all float. I also need to confirm that the property list is generically typed to VoxetProperty. Where those checks hold, removing the cast is an exact no-op. A float-to-float cast is the identity, and float arithmetic stays float, so extents such as g.originx + g.nx * g.dx come out identical. I am deliberately not widening anything to double or reworking the setters. That would be a behaviour change, and this is purely cleanup. Leftover parentheses like setOriginx((originx)) are harmless.

A clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a test should pin down that a copied voxet, a sub-voxet with nonzero imin and jmin, and a ColoredObject's min/max extents produce the same float values as before. The flattened values array should also match element for element.